When the profile photo upload succeeds, the image URL saved for the user is built from a host prefix typed directly into this screen. That prefix should come from the single shared setting the app uses for its image storage. Then a change of host affects every place at once, and this screen cannot drift out of step.

In PersonalInformationActivity, the upload callback runs when info.isOK(). It builds a local path by joining a hardcoded host string to response.optString("key"). It puts that under "imageUrl" in map and calls modifyUserBrief(). This local path hides the field of the same name, which keeps the local file path. I am leaving that shadowing alone; the comment already explains it. The only issue is the literal prefix. Other places in the app are moving to named values: the login code type comes from RequestPara, and the JPush action comes from TagAliasOperatorHelper.ACTION_SET.

I'll import the shared Constants class and use Constants.QINIUYUN as the prefix. I prefer that over keeping a local field here, because one shared value means the host is defined only once. I still need to check that QINIUYUN exists and holds the intended base URL, including a trailing slash, since the key is appended directly. A test should confirm that a successful upload sends imageUrl equal to that constant plus the returned key.